The public group search presenter is still tied to the old presenter interface in the ak.presenter package, which is being retired in favour of a contract in the core package. It should conform to that core contract so callers can depend on it there.

Right now PublicGroupPresenterImpl implements ak.presenter.PublicGroupPresenter. It handles keyword search over public groups, paged PAGE_SIZE at a time, and it only changes the adapter's groups list in place. The contract this class fulfils now lives in ak.core, where it is called PublicGroupView, so the class should implement that interface and stop importing the old one. The file already imports ak.im.ui.view.contract.PublicGroupView, the view this presenter drives. Importing the core type under the same simple name would clash with it, so I refer to the core interface by its fully qualified name in the implements clause and leave the existing import alone.

The search and paging behaviour stays as it is. I still need to check that every method the core interface declares matches an existing override here. I also need to find other places that create or hold this presenter through the old type and move them over. A test should confirm that the class is assignable to the core interface and that paged search still fills the same list instance.